The native core and MobileCore's analytics logger are two unrelated types. The SDK cannot pass its analytics logger to the native core when it creates a bridge, and SDK code cannot log its own events through the native-facing type. One logger should serve both, so every event reaches the app's logger.

Today `AnalyticsLoggerImpl` is a standalone Kotlin class. Its `logEvent(event, Map<String, Any?>)` turns each value into a string, or null, in a `Bundle` and passes it to the logger set with `setLogger`. Without a logger the event is dropped. The Java `AnalyticsLogger` is an empty abstract class, documented as something only the native side calls. Nothing ties the two together, so Java code holding an `AnalyticsLogger` has no method to call. I could wrap the Kotlin class in an adapter, but that adds a forwarding layer for no gain. Instead I make `AnalyticsLoggerImpl` extend `AnalyticsLogger` and declare an abstract `logEvent(String, Map<String, ?>)` on the base class.

The override must use `Map<String, *>`, because `Any?` would not match Java's wildcard. Existing callers that pass `Map<String, Any?>` still compile. Any other subclasses of `AnalyticsLogger` now have to implement `logEvent`, so I need to check for them, along with any code the native bridge generates against that class. Tests should call through an `AnalyticsLogger` reference and check three things: a string `Bundle` reaches the logger, null values stay null, and nothing fails when no logger is set.